The school-picker screen talks to its pull-to-refresh layout through one-letter calls such as g(), i() and a(...). To tell refresh from load-more, the a(...) listener calls rely on casts to unclear package types. Nobody can read or safely edit this paging logic. It should use the SmartRefreshLayout's readable, documented methods, with the refresh and paging behaviour left as it is.

In SchoolSetActivity, the refresh layout is driven by opaque calls. The method that stops the spinners calls g() and then i(). In finishLoadMore, the same overloaded a(...) takes two lambdas, and only a cast to com.scwang.smartrefresh.layout.b.d or b.b decides whether each one is the refresh or the load-more listener. After a page loads, a(true) or a(false) sets load-more according to whether schoolInfoResponses is empty. The meanings are hard to see, and one wrong cast would silently swap the two listeners. The neighbouring Kotlin fragments are moving to the named API in the same way.

I'll use the library's named methods: finishRefresh and finishLoadMore in place of g and i, setOnRefreshListener and setOnLoadMoreListener with plain lambdas, and setEnableLoadMore for the boolean. The named setters make the casts unnecessary. The mapping matches what the other fragments use (g becomes finishRefresh, a(Boolean) becomes setEnableLoadMore). Behaviour should not change: refresh still calls loadSchools(false), and load-more still bumps pageIndex first. A test should check that pulling to refresh and scrolling to load more each trigger the right listener, and that load-more turns off when an empty page comes back.